Creating a group conversation in NewConversationFragment builds its conversation row with a long positional constructor of mostly nulls. This is fragile and easy to break whenever the conversation model changes. The row should be built the same consistent way as other conversations, keeping the group name, owner and creation time.

Today the fragment builds a ConversationSource by hand. It passes about eighteen positional arguments: conversationId, me as owner, "GROUP", name, a run of nulls, TimeUtil.nowInUtc() as the timestamp, a 0, and ConversationStatus.START.ordinal. Then it writes the row with updateConversation. The same `now` value is reused as the created-at time for the owner's ParticipantEntry and for every member's ParticipantEntry. Nobody can read which slot is which, and any new field on the source type means editing this call too.

I'll use ConversationFactory.create with the id, START status, "GROUP" and me, then copy in the name. I'll take `now` from the conversation's createdAt so the participants still share the conversation's timestamp. Whether the factory's defaults for the other fields match the old nulls and 0 needs a check. So does the question of whether updateConversation accepts the factory's return type. A test should check that the stored row has the name, the owner, the GROUP category and START status, and that the participants' createdAt matches.